When the shop info screen opens without a "shopinfo" extra, the store object it works on is replaced with null. The later clicks, data fetch, result handling and both back paths then use or return nothing. The screen should keep its existing store object when the extra is missing.

Right now initView assigns the result of getSerializableExtra("shopinfo") straight to storeInfo and only then checks it for null. The field comment says the clicks, getShopData, onActivityResult and both back paths all work on storeInfo and return it to the caller. When the extra is absent, whatever storeInfo held before is lost, and those paths end up working with null. The null check guards only the view filling, not the assignment.

I want to read the extra into a local first and assign storeInfo only when that local is non-null, inside the same block that fills tvShopName, tvIntroduce and the header image. This is simpler than adding null guards to every later use, and it keeps whatever value the field was initialised with. The field comment needs updating to match. A test should open the screen without the extra and check that storeInfo is not null afterwards and that the back paths return it. It should also check that a provided extra still replaces the field and fills the views.